The comments in the split-joint manager client stub name parameters that do not exist in the methods they describe. They mention "name", "sjOps", "label", "nameList", "userLabel", "additionalNamingInfo" and an "extended flag". The real parameters are groupName, operations, description, planName, forcingTerminationPtPList and enforceUniqueness. These comments document wire order, which has to match the IDL, so wrong names mislead anyone checking marshalling against the server skeleton. The comments should refer to the actual parameters of each method, so that the documented order can be checked directly against the code.

The stub methods marshal their in-arguments one after another onto an OutputStream, and the comments beside those writes warn that the order must follow the IDL. The warnings are sound, but the names in them are wrong. For modifySplitJointGroup the comment says "name first, then sjOps", while the code writes groupName and then operations. For createSplitJointGroup both the Javadoc and the inline note call the string a "user label" or "label", but the parameter is description. For createSplitJointPlan the stated order is nameList, mode, policy, userLabel, additionalNamingInfo, while the method takes planName, mode, policy, description and forcingTerminationPtPList. For setUserLabel the Javadoc speaks of an "extended flag", though the boolean is enforceUniqueness. In modifySplitJointPlan both the Javadoc and the inline note say userLabel or label where the code writes description.

The likely cause is text borrowed from other operations whose parameter names differed. Nothing in the code is broken: the write calls already follow the signatures. The danger is only in maintenance. A reader who compares a stub comment with a skeleton comment, or with the IDL, sees names that don't line up. That reader might decide the order is wrong, or miss a real mismatch.

I will rewrite each affected comment to use the exact Java parameter names of its method. I will not write a looser prose description, because the point of these comments is positional correspondence, and exact identifiers make that checkable. In setUserLabel the userLabel parameter really exists, so I keep "user label" and "label" there and rename only the flag. I also keep the wording that the description sits "between the name and the operations" in createSplitJointGroup, because that is accurate.

The same kind of fix is needed in the matching skeleton, where the read-order comments mention filter, newDesiredState, origState and listOfLinks. The read calls there actually consume groupName, description, operations and forcingTerminationPtPList. The RenroNex stub, tie and POA classes have similar stale names, such as how_many, noSuchName and oamEntityList. I will update them together so stub and skeleton describe the same order in the same words. The createSplitJointPlan stub comment should name forcingTerminationPtPList, to match the read in the skeleton.

No executable statement changes, so there is no behaviour to test beyond the build still compiling. A useful check is to read each corrected comment against the write or read calls next to it and confirm that every name it mentions is a parameter of that method. For createSplitJointPlan, the order it states must match the sequence of helper writes.